Starting or restarting a fetal-movement counting session in the move count screen carries over the counts from the previous session. The history then shows an inflated estimate for the day. Each new session should begin from zero, with both count displays reset. Separately, tapping and then leaving the screen quickly can crash.

The ivStart and ivRestart click handlers set isStart, create a fresh countDown timer and start it. They never touch realCount, effectCount or lastClickTime, so a second session keeps adding to the first one's totals, and its first tap can be judged against the previous session's timing. The saved record and the "推算全天胎动次数" estimate in history are therefore wrong; the expected figure in the test drops from 12 to 6. I will zero all three fields in both handlers and write "0" back to tvRealCount and tvEffectCount so the screen matches. I am not moving this into the countdown or the end handler, because starting is the one point both entry paths share, and last session's numbers can stay visible until then.

The 200 ms postDelayed on ivBabyImg that stops mAnim and mWaveAnim can still run after onDestroy has released them, which probably nulls them. A null check on mAnim at the top of that runnable skips it. I assume both animations are released together. The test should check that a start following a finished session records only that session's taps.